From the video search home, tapping View all on the cameras section should list the day's cameras. Narrowing that list with the Cameras filter chip, for example to Front Office, should leave only that camera. No test covers this path today, so a regression in the cameras screen's binding or filtering could go unnoticed.

The cameras list is built in VideoSearchCamerasFragment. Its view model reads filtersState once, when the hits paging flow is created. A camera tap now navigates with the CamerasFilter replaced by the tapped device's id. The filter chip group's cross-icon handling resets the view model before the chips are rebuilt. Because the filter is only read when the flow is built, a change to the Cameras chip has to produce a new flow. The test checks exactly that: the list must really shrink after Done.

I'm adding camerasViewAllFiltersByCamera to VideoSearchFiltersTest. It finds the viewAll button inside the R.id.cameras section and clicks it directly, because View all text probably occurs more than once. It waits for the list and checks that Loading Dock is present. Then it taps Person and Cameras, picks Front Office and taps Done. The final assertion pins down that Front Office remains and Loading Dock is gone. The settle delays give the paging data time to reload. The test needs View and the core R imports.